The ID-card photo check can't route to the population-database (人口库) sources, numbers 1 and 24. Those requests fall through and their results are not classified. Photo verification should work through these sources like the others do. Sources 1 and 24 should report match (1), mismatch (2) or no such person (3) correctly. The photo test should also cover source 24.

Right now getQueryFacePhoto in IDPAuthServiceImpl resolves source 2 to the Nciic implementation, 6 to Junyu, and 23 and 37 to LongZe, plus others. Its comment says sources 1 and 24, the population database, were waiting on a communication certificate, so they have no branch. I'm adding branches for 1 (RkkIdCardPhotoImple) and 24 (RkkIdCardPhotoNewImple), following the existing if/else chain. I'm not introducing a lookup table. I'll update the comment so it only lists 30 LongZe as still pending on SuanHuaApi.

The result mapping also has to recognise the 人口库 codes. I'm adding -107 to the mismatch group (verify 2) and -101 to the "not in database" group (verify 3). Anything else still maps to 100, and 0 stays as 1. I should check that -107 and -101 don't collide with codes other providers already use.

In OpenApiCoreTest, the idCardAuthPhoto loop gets source 24. The test pins down that 李四 returns 1 and 李五 returns 2 for that source, the same as for the others. Source 1 isn't added to the photo loop for now, probably because its test fixture isn't ready yet.